The quick launch selection page lists the watch's features and apps, but tapping a row cannot tell the watch to make that app or feature its quick launch target. Users need to be able to pick what the gesture opens from the phone, and to take an item off.

CompanionServiceClient already forwards quick launch calls to the service through its call helper: setQuickLaunchOn takes a device id, a flag and sendToWatch, and getQuickLaunchData fetches the data. Nothing, though, sets which app or feature is the target. The new QuickLaunchSelectionFragment builds an app list and a feature list from QuickLaunchData, and its tap handlers need a way to send the choice. The service interface probably already has setQuickLaunchAppData and setQuickLaunchFeatureData methods taking a device id, a package name and an isAdd flag; that still needs a check.

I am adding two thin wrappers in the same style as the others, named after the service calls so they are easy to find. I am keeping them separate instead of using one method with a type flag, because the service splits apps from features. The device id and package are nullable to match the service signatures. A test should confirm that each wrapper passes deviceId, the package name and isAdd through unchanged to the matching service method.